Several test classes each carry their own copy of the same helper for "kill this mob with one blow from the player". LevelsTest has killByPlayer, ShadowArmyTest has kill, and DungeonTest writes the damage call inline. They are identical apart from their names. Keeping them in sync is error-prone, and anyone writing a new test has to copy the trick again, including the reason it deals maximum damage. We want one shared way, reachable from every test's game fixture, to have the player kill an entity outright. Test behaviour should stay exactly the same.

Right now LevelsTest defines a private static killByPlayer(Game, LivingEntity). It calls m_6469_ on the mob with a damage source built from m_269291_().m_269075_(g.player) and an amount of Float.MAX_VALUE. ShadowArmyTest has the same body under the name kill, with the same comment: a single blow that no mob survives, because a second blow inside a hurt mob's invulnerable time would be lost. DungeonTest's corpseOfAZombie writes the same expression inline. That makes three copies of one fact about how these tests kill things, and nothing stops them drifting apart.

The natural home is the Game fixture. Every test already has one. It holds the player the damage source needs, and it already offers small conveniences like spawn, run, chat and lastChat. I'll add an instance method killByPlayer(LivingEntity) there, move the comment into its doc, and import LivingEntity. A static helper in a separate utility class would also work, but it would still need the Game passed in. An instance method on Game reads better at the call sites, as g.killByPlayer(g.spawn(...)), and uses the fixture's own player field directly.

Then I replace every use. In LevelsTest that covers the XP-per-kill loop, the 500-kill title test, summonAZombieShadow, and the test on the fixture named first, where the call has to become first.killByPlayer. In ShadowArmyTest it covers every kill call, including the one on the logged-in ServerPlayer "other". That is still a LivingEntity and is still killed by game.player, so the behaviour is the same. The kill on threat and the extract helper change the same way. Finally DungeonTest's inline call goes, and both private helpers are deleted. I need to check that no other test class calls the old names and that nothing else in LevelsTest or ShadowArmyTest still needs the LivingEntity import, to avoid unused-import warnings.

No new test is needed, since this is a pure refactor. The existing assertions stay as they are: XP gained per kill, kill counts, titles after 100 and 500 kills, corpse position and mob id, and shadow extraction. Those already check that the shared method still credits the kill to the player and always kills in one blow.